In the text-fitting extension for AppCompatTextView, the local variables have misleading names: `index` holds the first word of the text, and `hasProgress` is really "first word wider than the view." Rename them in both branches so the logic reads correctly, without changing behavior.

setTextFittingWidth takes the part of fullText before the first space and measures it with the view's paint. If that measured width is greater than the view's width, it sets maxLines to 1 and shows only that word. Otherwise it sets maxLines to 2 and shows the full text. This logic appears twice: once inside a one-shot layout change listener that removes itself before setting text, and once in the else branch that runs directly. In both places the names `index` and `hasProgress` have nothing to do with what the values are, which makes the condition hard to follow and invites mistakes.

I'll rename them to firstWord and firstWordTooWide in both copies and keep them consistent. The comparison, the null-safe substringBefore, and the text and maxLines assignments all stay exactly as they are. Pulling the duplicated block into a helper is tempting, but that goes beyond a rename, so I'll leave the structure alone. There's no behavior change here, so existing tests should still pass. A test that a too-wide first word gives one line, and anything else gives two lines, would hold either way.